The invite list screen can crash while paging. If the first page's response has no success list or no fail list, loading a later page fails when results are appended to that missing list. The first page should leave both lists usable so that scrolling to further pages works. The empty-state display should stay correct.

Right now, when requestPage is 1, list1 and list2 are assigned directly from getUserSuccessList() and getUserFailList() on the parsed MyInviteBean. On later pages the code calls addAll on those same references. When the server leaves either list out on page 1, Gson gives null, so the next page's addAll throws a NullPointerException. The existing list1 != null check in the state == 1 branch only protects the no-data visibility logic. It does nothing for paging. I'll set each list to a new ArrayList right after assigning it on page 1 whenever it comes back null. Guarding every addAll call site instead would spread the fix around and still pass null into the adapter.

Once both lists are non-null after page 1, the comment tying the null check to page 1 no longer describes anything. I'll drop it, but I'll keep the condition for now. The adapter's refresh will then always receive a non-null list. An empty list should still leave the no-data layout showing, though the else branch that shows it is probably there and needs a look. A later page can also return null lists, and addAll(null) would throw in that case too. That case still needs a look and probably its own guard. A test should load a page-1 response with null lists, then load page 2, and check that nothing crashes and that the empty state is shown correctly.